In the stamp screen, entering a filter strength of 0 and choosing a blur filter gives no usable blur. A negative strength is already raised to 1, but 0 passes through unchanged, and a blur radius has to be above 0. A strength of 0 should produce the same blur as a strength of 1.

Right now the clamping block in StampActivity raises filter_strength to 1.0f only when it is below 0. The upper bound caps it at 1000. So a value of exactly 0 is kept and passed on as the blur strength. A blur mask filter needs a radius above 0, so a zero strength probably fails or draws nothing. The comment above the block even says that 0 passes through unchanged.

The simplest fix is to change the lower check to less-than-or-equal. That gives 0 the same replacement, 1, that negatives already get, and it keeps the single clamp site. I'm not adding a separate guard at the point where the filter is built. The comment needs rewording to say that any strength of 0 or less becomes 1, because a blur radius must be above 0.

For the test, I'll set the strength field to "0" and pick the blur entry in the spinner (index 2 in the test). Then I'll stamp some text and check that the resulting MaskFilterSpan's filter draws a square identically to a NORMAL BlurMaskFilter of radius 1.